This icon renderer still extends the old icon base class and takes the old config type, while the sibling icons (the tile icon, the second logo icon, the fourth face icon and others) are moving to the shared view base and its model type. Its drawing slots also carry ad-hoc names such as "pink theme", "teal theme" and "diamonds", which no longer line up with the slot names the other icons implement. It should work against the same base and config as its siblings and fill the same slots, while still drawing exactly the same pixels for each slot.

Right now IconStyleRenderer extends IconBase, and its constructor takes an IconConfig from app.model. It overrides ten drawing hooks under names that describe how this one icon looks rather than what role the hook plays: drawBackground, drawShaded, drawFramedIcon, drawPinkTheme, drawTealTheme, drawFilledIcon, drawTwoToneIcon, drawAccentIcon, drawDiamonds and drawWaveOutline. The sibling icons use different words for the same slots. LogoIcon2 has drawGradientIcon where this class has drawShaded, and TileIcon has drawFace. So anything driving icons by slot has to know each class's private vocabulary, or it relies on an older base that is going away.

The other icons are converging on BaseIconView, with SwatchAdapter from app.model as the config type. They share one slot vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, and then the three-argument variant. TileIcon already extends BaseIconView but still needs its config type swapped and its slot methods renamed. I want this class on the same footing, so I switch the superclass, the constructor parameter type and the two imports. The imports for ShapeHelper, ShapeSetup, PathRenderer and drawing.CurvePathHelper stay as they are.

The mapping follows from what each method does, not what it is called. drawBackground paints the filled black tile and becomes drawVariantOne. drawShaded lays the secondary-colour waves over it and becomes drawOverlay. drawFramedIcon, with its 0.49 stroke inset, is the thin outlined form and becomes drawThinGlyph. drawPinkTheme and drawTealTheme become drawCompactGlyph and drawLargeGlyph, matching how LogoIcon2 and TileIcon assign those slots. drawFilledIcon(Canvas, String) becomes drawLabeledIcon, and drawTwoToneIcon becomes drawDualLabelIcon. drawAccentIcon becomes drawDualLabelBold, drawDiamonds becomes drawRingOverlay, and drawWaveOutline, the loop over drawWave, becomes drawForeground.

I considered keeping the old names and adding thin forwarding overrides, or wrapping the class in an adapter onto the new base. Both leave two entry points per slot and keep IconBase alive for one class while everything around it migrates. A plain rename is cheaper and leaves nothing stale behind. I keep the method bodies, including the stroke-width arithmetic and the colour strings, untouched, because the goal here is identity of output, not a visual change.

There are edge cases to check. Every override keeps @Override, so if BaseIconView does not declare one of these names with the exact signature, the compiler will say so; that is the check I want. drawLabeledIcon takes (Canvas, String) here. TileIcon also has a longer drawLabeledIcon helper, which is probably just an overload and not a clash, but I should confirm BaseIconView declares the two-argument form. I also need to search this file for any internal calls to the old names, for example something calling drawFramedIcon or drawWaveOutline directly, and rename those too. Outside this file, anything that constructs IconStyleRenderer with an IconConfig needs to pass a SwatchAdapter instead. Other callers of the old method names probably go through the base class, but that still needs a look.

For testing, the useful pin is per-slot rendering equivalence. For a fixed bounds and config, each new slot method should draw the same bitmap the corresponding old method drew: drawVariantOne against the old drawBackground, drawForeground against the old drawWaveOutline, and so on. The test should also confirm that dispatch through BaseIconView reaches these overrides, so a missing override cannot silently fall back to a base default.